Renaming a project to a name that contains a slash, such as "site/north", puts the project folder in the wrong place. The slash is read as a path separator, so the folder ends up nested below the projects folder instead of sitting directly in it. Creating a project with that name already keeps it as one folder. Renaming should behave the same way, so the project stays a single folder in the projects folder.

Right now `renameProject` builds the destination by joining the parent of the current project folder, `File.separator`, and the raw name. A slash in the name therefore becomes a path separator, and the target is a nested path rather than one sibling folder. Project creation URL-encodes the name, so "a/b" becomes the folder "a%2Fb". Rename just skipped that step. The fix is to pass the name through `URLEncoder.encode(name, "UTF-8")` in the same way. That keeps both naming paths consistent, and it means the displayed name still decodes back to "a/b". I'd rather match creation exactly than strip or reject slashes, because that would give names that differ from what creation allows. The existing "project already exists" check then runs against the encoded folder, which is correct. The `UTF-8` overload throws `UnsupportedEncodingException`, which is covered by the method's `IOException`.

The test should rename an open project to a unique name followed by "/north". It should then assert that the names list shows the unencoded name, and that the selected project's folder has the configured projects folder as its direct parent.